The ApiTask subclasses in this fragment no longer match the base class they extend. The base class now names the request hook performRequest, the completion hook onComplete, and the main-thread handler MAIN_HANDLER. This fragment still overrides request() and onPostExecute and posts through mainHandler, so it no longer builds and its callbacks would not run. Both typeahead searches, posts and manage, need to work again against the current ApiTask contract, with results still delivered on the main thread.

Today each of the two typeahead searches in TypeAheadFragment creates an anonymous ApiTask. It overrides request() to call DsApiEndpoints.searchTypeahead or searchManageTypeahead. It also overrides onPostExecute(boolean success), calls super, and then posts the callback through mainHandler. ApiTask is being aligned across the app: ChannelTaskFragment and BroadcastDetailFragment2 are moving from doRequest/runRequest and onResult/onFinish to performRequest and onComplete, and from mainHandler to MAIN_HANDLER. Because of the @Override annotations, this fragment's old names no longer compile against the new base. Without the annotations, the hooks would silently stop being called.

The fix is to rename these hooks and the handler reference and change nothing else. I keep the super.onComplete(success) call where super.onPostExecute(success) was called before, so whatever the base does on completion still runs. The posted runnables stay as they are. getActivity() is still read inside run, so the callback gets the activity current at delivery, and the query still travels with the results so stale replies can be ignored. I also update the comment that names the handler. I leave the endpoint calls and their arguments alone. The manage search still passes null first and the name second.

Other subclasses outside these files probably need the same renames, and that still needs a look across the project. A test should check two things for both searches: that performRequest is invoked, and that the callback fires on the main thread with the original query attached after onComplete.